After a successful SMS-code login (and likewise after a face login), the login screen that launched the verification screen stays on the back stack. The user can press back from the main screen and land on the login page again. Once login succeeds, that login screen should close too.

Right now LoginYzmActivity shows "登录成功", goes to MainActivity and finishes itself. It never tells its caller anything, so the login activity that started it keeps running underneath. FaceLoginActivity has the same gap after it calls UiUtils.jumpByRole. The simplest fix uses the result channel that is already there. Each child sets result code 10 before finish(). The login screen probably handles that code in onActivityResult by finishing itself, though I still need to check it starts these screens for result and reacts to 10. I prefer this over broadcasts or clearing the task with intent flags, because it keeps MainActivity's launch unchanged.

The test should pin the round trip. After the yzm screen finishes, I feed its result code back to the login activity through Robolectric's receiveResult and assert that login.isFinishing(). The FaceLoginActivityTest gets the same assertion.